The photo picker test only covers the case where the caller allows nine photos and the user taps two. Nothing checks that the picker respects the "photo_num" limit it is given. If the limit broke, a screen that asks for a single photo could get back several, and no test would notice. I want a test showing that when the limit is one and the user taps both photos on the device, only one path comes back, and that it is one of the device's photos. The existing two-photo case must keep passing as it does today.

The current test does the whole setup inline. It sets the app context, grants READ_EXTERNAL_STORAGE, writes a.png and b.png onto the device, and builds JalsariaPhotoActivity with "photo_num" hard-coded to 9. Then it idles the main looper, taps img1 in the first row of lv_photo along with the second image, and presses finish. It asserts RESULT_OK and that "photo_choose_result" holds exactly the two written paths. So the limit is only ever exercised at a value far above the number of photos, and the cap itself is never tested.

I could copy the test body and change the 9, but that would duplicate about fifteen lines of Robolectric setup. Instead I'll pull the flow into a private helper that takes the limit. It runs the taps, asserts RESULT_OK, and returns the chosen list. The caller needs the paths that addPhoto produced, so the helper fills a HashSet that the caller passes in. Returning both values would need a holder type, which is more than this needs. The existing test becomes a call with 9 followed by the same two assertions as before: size 2 and set equality with the written photos. Arrays is no longer used, so that import goes, and assertTrue comes in.

The new test calls the helper with a limit of 1. The second tap should be refused, probably with a toast, though I don't assert on that. The test checks that exactly one path comes back and that it is one of the written photos. I don't pin down which photo, because the list order on the device isn't something the test should depend on. The helper still asserts RESULT_OK here, which is right: reaching the limit shouldn't stop the user from finishing with what they picked.

One thing to check is that the helper's javadoc describes both uses accurately, since the picker is given a limit rather than always nine. Also, both tests write the same file names. Robolectric resets state between tests, so that should be fine, but it's worth watching if the addPhoto helper keeps any static state.